The last known position is kept in static fields on several classes of the same name spread over different packages, and their field names disagree (current, last, hasLocation, canSubmit). The main activity's writes may never reach the search, locate and details screens that read them. I want one shared place for position, accuracy and location availability, so every screen sees the same, up-to-date values.

Right now MainActivity imports BillingEventFactory from app.events and writes the fix into currentLatitude, currentLongitude and currentAccuracy. It does this in the location callback, only when mapFragment is non-null, and in the fallback path, only when location is non-null. Other screens import classes of the same name from location, app.common, app.billing and events. They read currentLatitude, lastLatitude, hasLocation or canSubmit. Because these are separate classes, a value MainActivity stores probably never reaches LocatedByActivity's directions source or the submit-button gating. The cause is the duplication, not the write logic. So I am adding a single common.BillingEventFactory with latitude, longitude, currentAccuracy and isLocationAvailable. I will point every importer at it rather than have each package keep its own copy in sync.

In this file I only switch the import and rename the coordinate fields. The write conditions stay as they are. The coordinates still change only when the map fragment exists, isLocationAvailable is still set regardless, and a null fix with no cache leaves the old values. The marker code reads the same latitude and longitude back. Every other reader has to move to the new names too. The map-ready callback's switch from lastZoom to currentAccuracy still needs a separate look. A test should pin three things: a fix with the map fragment present updates the shared coordinates, a null location leaves them untouched, and LocatedByActivity's source string uses those same values.